The scan request-code constant in the checkout scan screen is misspelled as SCANNIN_GREQUEST_CODE. The underscore sits in the wrong place and the G is stranded. The checkup scan screen has the same typo. Please fix the spelling wherever it is used so the name reads properly and is easy to search for. Scanning and result handling should behave exactly as before.

The checkout scan activity declares a private final int, SCANNIN_GREQUEST_CODE, set to 1. It passes that value to startNextActivityForResult when scan_btn is tapped, and uses it as the case label in onActivityResult. The name is a typo for "scanning request code", with the underscore shifted one letter. I'm renaming it to SCANNING_REQUEST_CODE. I'm not pulling it into a shared constant or a base-class field, because the goal is only a readable name with no change in behaviour. The value stays 1 and the field stays private final int. That matters because the comment above the case label points out that the switch only compiles because the field is a compile-time constant. I update that comment to use the new name too.

The field is private, so every reference lives in this class: the declaration, the start call, the case label and the comment. The checkup scan activity has the same misspelled field, so I rename it there as well to keep the two screens consistent. Other places may share the typo and still need a check. A test should confirm that a RESULT_OK reply for request code 1 still fills code_edit, and that a cancelled scan leaves the field as it was.